The registration and password-recovery calls still send the old fields: mobile, smsCode, nickname, name and relationshipType. The backend now expects an account, a validCode, the user's province and city, a password and a channel. Registering and recovering a password need to send what the current API asks for, or these flows stop working.

Right now `register` in this presenter takes mobile, smsCode, password, nickname, name and relationshipType. It passes them in that order to the Retrofit service's `register`. `retrieve` passes smsCode, mobile and password in that order. The service's request fields have moved to account, validCode, provinceId, cityId, password and channel for registration, and to account, validCode and password for retrieval. The login and brand-release presenters are being brought in line with the same naming at the same time. I'll change both signatures and forward the arguments in the new order. The rest of the Rx chain (io scheduler, main-thread observer) and the callbacks stay as they are.

Because these calls are positional, order is the main risk. `retrieve` used to put the code before the mobile, and now account comes first. Every call site has to be checked for that swap, or the account and the code will be sent in each other's fields. The presenter interface, the service declaration and the activities that call these methods also have to change. They will now have to supply province, city and channel. A test should pin down that each argument reaches the matching service parameter in order, with retrieve getting particular attention.